The use case classes in the guide package have names that don't match what they do, and the view models that depend on them make this worse by naming their fields after the real purpose. In GuidesFeaturedRowViewModel, a ParksFetcher loads featured guides. An AllGuidesFetcher answers whether the campaign is hidden. A GuidesSaver matches featured items to guides and saves nothing. Anyone reading the code or the dependency wiring has to check each class to learn its job. The classes and their methods should be renamed to say what they do, with every caller and the generated wiring updated, and behaviour left unchanged.

Today GuidesFeaturedRowViewModel takes three constructor parameters: getAlsaViaUseCase of type ParksFetcher, isCampaignHiddenUseCase of type AllGuidesFetcher, and getFeaturedGuidsItemsUseCase of type GuidesSaver. The code calls fetchParks, getAllGuides and saveGuides on them. Each of those bodies only forwards to the repository. fetchParks returns loadFeatures, getAllGuides returns isCampaignHidden, and saveGuides passes the list to matchAlsaVia. So the class and method names mislead, and the field names, one of which is misspelled, are the only hint of intent. The cause is naming alone. Nothing in the behaviour is wrong.

I'll rename each class after its purpose, in the same UseCase style already used elsewhere in the package, such as GetPoisForTagUseCase. I'll also rename the method each view model calls. ParksFetcher.fetchParks becomes GetFeaturedGuidesUseCase.getFeaturedGuides. AllGuidesFetcher.getAllGuides becomes IsCampaignHiddenUseCase.isCampaignHidden. GuidesSaver.saveGuides becomes GetGuidesForFeaturedItemsUseCase.getGuidesForFeaturedItems, and its parameter becomes items. The constructor fields in this view model should match the new types. I'll keep the invoke operators so operator-style callers still compile. The other option is to rename only the view model fields, but that leaves the wrong class names in the DI graph and in every other consumer, which is the actual source of confusion.

The same classes are used elsewhere, so the change spreads. FeaturedRowViewModel, FeaturedGuideListViewModel and FeaturedGuideListCardViewModel all need new imports. The generated DaggerAppComponent imports and factory methods need the new names too. Several related fetchers, such as AlsaViaFetcher, NationalParkGuidesFetcher and RegionGuidesFetcher, get the same treatment, and the project should be rebuilt to catch any missed reference. The existing comments about state replacement and dropped fields describe current behaviour, and I'll leave that behaviour alone. Tests should pin down that each renamed method still returns exactly what the repository call returns. They should also check that the featured-items state receives the list from matchAlsaVia, not the list passed in.